The skinning calls in SpecialFXPanel all go through a single overload, HC_Skinning.a, whose name says nothing about what it applies. Callers in other panels also use mixed names. I want each call site to state whether it is skinning a panel, a plain button or a toggle button, so that the skin code is readable and consistent across widgets.

Right now SpecialFXPanel uses HC_Skinning.a in four places. Two are for the outer panel and the per-player panel, where the element comes from specialfxpanel or player[@id='%d']. The other two are the inner button classes, and both read the same togglebutton[@id='effect'] element. The one-letter name hides which overload the compiler picks and makes the skin path hard to follow. The other widgets are being moved to descriptive methods: applyPanelSettings for panels, applyButtonSettings for buttons and applyToggleButtonSettings for toggle buttons. So I want this file to use the same vocabulary.

The panels map straightforwardly to applyPanelSettings. For the two button classes I have to choose per class. The first is mapped to applyButtonSettings and the second to applyToggleButtonSettings, even though both use the same XML element. I should check the actual superclass of each inner class so the chosen method matches the component type. The null guards stay as they are, including the skip when the player element is missing. A test should confirm that each component still picks up the same bounds, background and icons from the skin as before.